Our UI helper class sits under the androidx.activity.result package with the name k_2, and its methods are single letters such as Y, B and x. Click listeners across the app call k_2.Y(view) without saying what it does. The helpers should live in our own package under descriptive names, so the call sites read clearly and don't impersonate an AndroidX package.

In this listener, two branches call k_2.Y(view). One is the DocumentFragment branch right after the long-press haptic feedback, and the other is the PreviewUI branch before the popup menu opens. Judging by the surrounding flows, Y hides the soft keyboard before the UI changes. The file's only reason to import androidx.activity.result is k_2, and that is confusing: it suggests an AndroidX dependency where there is only our own helper. I'll move the Kotlin helper class into app.ui.helpers as UiHelpers and rename the methods I touch. Y becomes hideKeyboard, B becomes bindingAdapter, and x becomes showDeleteChoice. I'm renaming in place rather than adding forwarding aliases, so no second name lingers.

Nothing changes in behaviour here. The haptic call still comes before hiding the keyboard, and setMultiCheckMode(false) and the popup creation stay in the same order. Every other caller needs the same update: ClickDispatcher, DocumentClickListener, ClickHandler, FragmentClickListener, SettingsClickListener and ArticleItemClickHandler, plus any other users I find. The moved file still needs its import of androidx.activity.result.y. A full compile is the main check. A quick manual test should then confirm that tapping these buttons still dismisses the keyboard.